On the order history's receipt pages, the payment rows (card, points, partners' coupons) computed when the receipt loads are meant to reach the page's payment list. The receipt callback classes that both receipt fragments are supposed to share are not what those fragments use today. Those classes also appear to be written against interfaces and types other than the ones the fragments use. I want both the card receipt and the cash receipt to fill their payment list through those shared callbacks, and a test to prove the cash page really shows a payment row.

Today each receipt fragment observes its view model and hands the payment rows straight to its total adapter. The credit fragment does this from couponData and the cash fragment from taxList, with totalAdapter.submitList. The callback classes hold the same logic and are keyed by kind. ReceiptActionConsumer, for example, implements ResultCallback.accept and launches through jobs.Coroutines with payment.CardInfo. That probably does not line up with the Function1, kotlinx Job and card.CardInfo the fragments use. Because nothing reaches these classes, whatever drift they have goes unnoticed.

I am routing the observers through them instead: ReceiptActionConsumer kind 6 for the credit page and CashReceiptCallback with kinds past 7 (8 here) for the cash page. For that to work, the callbacks need the fragments' pendingJob, the adapters and viewModel, so those lose their private modifier. The callbacks also call updateState with a default mask. Each set bit (1 rcp, 2 items, 4 notes, 8 totals, 16 card, and 32 receipt on the cash side) takes the detail view model's current value, so each fragment gets a static helper that applies the mask. Another option is to leave the direct submitList calls and drop the callbacks. I prefer one path, because the callbacks already do the cancel-and-relaunch of pendingJob that the card info needs.

This test file should pin the cash page's new path. The order it opens was paid in cash and has no payment rows. So I push a taxList value holding one ReceiptData labelled "카드 결제" into the cash binding's CashReceiptViewModel, then wait until the binding's thirdList shows that text. The card side already checks its payment list, so there I only update the comment to say kind 6 now delivers it.